The shared UI component library in app.ui.textfield has renamed its button and empty-state types. Button styles are now ButtonVariant, action layout is ButtonOrientation, and the empty-list definition is GSEmptyListDefinition. The tournament leaderboard screen still uses the old names, so it no longer compiles. It needs to use the new API while its empty states and Back action behave exactly as before.

LeaderboardContent shows empty states in two places. When there are no public leaderboards, EmptyList gets an EmptyListDefinition with a "Leaderboards" title, a description and a single "Back" DrawerAction styled ButtonType.ELEVATED that runs PopBackAction(navController). When a given leaderboard has no scores, it gets an EmptyListDefinition titled with leaderboard.name and no actions. The library no longer offers ButtonType or EmptyListDefinition under those names, so this file has to follow the renames. Other screens (notifications, sponsors, invite player, team player, create account, profile image) are being moved to the same names. I could add typealiases in the library to keep the old names working, but the rename is probably meant to replace them, so I update the call sites directly.

The work is purely mechanical. I swap the two imports, change both definition constructors to GSEmptyListDefinition and use ButtonVariant.ELEVATED for the Back action. Titles, descriptions, padding and the PopBackAction wiring stay the same. I should confirm that GSEmptyListDefinition accepts the same title, description and actions parameters. No behaviour changes, so a successful build plus a quick look at both empty states is enough.